The pie chart selection listener imports the `categoryName` extension under an unclear alias, `o0O0O00`, so the call that builds the chart's center text is unreadable. Use the function's real name so that anyone reading or searching for `categoryName` finds this call site.

Right now `ChartSelectionListener` imports `dalvivan.me.lightbookkeeping.categoryName` under the alias `o0O0O00`. When an entry is selected, it casts `e.data` to `CategoryDataForStat` and sets `chart.centerText` to `it.category.o0O0O00()`, a newline, and `it.amount.formatAmount()`. Nothing is broken at runtime. The alias only hides what is being called and keeps the name out of searches for `categoryName`. The fix is to drop the alias and call `categoryName()` directly. The text it produces stays the same, since it is the same function.

I'm not adding a wrapper or a local helper, because plain naming is all that's needed. The sync workers have the same kind of alias, `NMnmmnMNmn` for `KoinComponent`, so I'm cleaning those up too. Other files may use more aliases like this and probably still need a look. A test only needs to confirm that selecting an entry still shows the category name, then a newline, then the formatted amount.